The home-tabs menu test is flaky when it opens the tab strip from the bottom navigation and then closes a card, either with its close button or by swiping it. Tapping the tab item reloads the strip with a new adapter. If the test acts before that reload lands, the card closes on the old adapter, its close animation never finishes, and the later waits on the tab count time out. The test should wait until the reloaded strip is actually showing before it touches a card, so the results are reliable.

Right now the close-button case taps `action_item2_tab` and then only idles the main looper. The swipe case taps it and waits until `rv.getChildCount() == 2`. Neither one checks that the adapter on `BrowserActivity_video_downloader_video_downloader.recyclerViewTabs` has been swapped. The tap reloads the strip by setting a new adapter, so the child count can already match on the old adapter. `rv.getChildAt(0)` or `findViewHolderForAdapterPosition(0)` can then return a holder from the old adapter. When that card is closed, its animation is orphaned by the swap and never ends. The following `waitFor` on `count()` and the stored list then stalls.

I'll put a small helper, `showStrip`, next to `idle()`. It records the current adapter, performs the click, and waits through `AppTestSupport.waitFor` until the adapter is a different instance and the child count equals that new adapter's `getItemCount()`. Comparing against the new adapter's item count avoids hardcoding 2. That matters little here, because the close-button case starts from the same tab count. A sleep or a longer idle would only hide the race, while waiting on the adapter identity ties the wait to the actual reload.

Both call sites switch to the helper, and the assertions after them stay the same. One edge case: if a tap ever fails to replace the adapter, the helper waits until it times out. That is the right failure, because the premise of the test would be wrong. It still needs a check that every path behind this tap really does install a fresh adapter. What the test pins down afterwards is unchanged: closing a card from the freshly loaded strip drops the count to "1" and keeps the strip in step with storage.